The icon definitions in the flag icon class build their paths with a mix of node types. Each shape starts with our own `MoveTo` node, but it closes with Compose's `PathNode.Close`. The path lists therefore hold two families of node types for the same geometry.

I want every path in these icons to start with the standard Compose move node, with the same coordinates as today. This keeps the icons drawing exactly as they do now. It also lets whatever consumes these lists rely on one well-known type for the starting point. The same cleanup is wanted in the other icon classes that follow this pattern.

The class `CzIcons` builds several filled shapes, each into an `ArrayList` of path nodes. The background is a rectangle 21 wide and 15 high, starting at (0, 0) with a gradient from 10.5,0 to 10.5,15. The second shape starts at (0, 7) and steps to 21 and then down to 8. The third is the upper block from y 0 to 7, which reuses the background colour pair. The last is the wedge whose relative step (10, 7.5) lands at the vertical middle of the box.

Every one of these lists begins with `new MoveTo(...)` from `app.vector`. The closing step already passes `PathNode.Close.INSTANCE`, and `androidx.compose.ui.graphics.vector.PathNode` is already imported in this file. The start and the end of each path therefore come from different type families. The local `MoveTo` probably duplicates what Compose already provides, and keeping both invites confusion about which one the renderer expects.

The narrow fix is to construct `PathNode.MoveTo` with the same arguments at each of the four path starts, and then drop the `app.vector.MoveTo` import. Once no reference is left in the file, that import would only be noise or a compile warning. I could instead convert every node in these lists to its Compose counterpart, or translate the nodes inside the builder. Both are broader. They would also touch `HorizontalLineTo`, `VerticalLineTo`, `RelativeLineTo` and the `PathSteps` helpers, which I want to leave as they are for now. Swapping only the move node keeps the change mechanical and easy to review across many icon files.

The coordinates have to stay exactly as they are: (0, 0) for three paths and (0, 7) for the stripe. One thing I still need to confirm is that the local `MoveTo` was an absolute move, like `PathNode.MoveTo`, and not a relative one. For a path's first node this makes no difference in practice, because the pen starts at the origin, but I want the semantics to match on paper too. I am not altering the gradients, brushes, list capacities or any of the later steps in these paths.

The same replacement has to happen in the sibling icon classes that copy this rectangle-building pattern. Some import `MoveTo` from `app.vector`, some from a plain `vector` package, and one uses a differently named move class. Each that imports it needs its own import cleaned up, and each should already have the `PathNode` import in place or gain it. After that, I will search for any remaining construction of the old move types, to see whether they can be retired.

A test should build each icon and assert that the first node of each path is a `PathNode.MoveTo` with the expected x and y. It should also assert that the rest of the node sequence and the close are unchanged. A rendering comparison of the icons before and after would pin down that nothing visible shifts, in particular the stripe that starts at y 7 and the wedge that meets at (10, 7.5).